In the inquiry chat, when a diagnosis result row is handed back by the list to show a different result, it still shows the earlier result's diagnoses, for example "偏头痛40%" instead of the new one. Each result row should always show the diagnoses and percentages of the result it belongs to, so users never see stale advice.

In ChatMsgAdapter.getView, any non-null convertView is reused. The code switches on isComMsg and takes the holder from the view's tag. The comment there says the ListView only hands back views of the same type, so the casts are sound. For a result row (isComMsg 5), though, the content is probably filled in only when the row is inflated. A recycled row therefore keeps the previous result's name_tv and keshi_tv text. The simplest fix is to reuse convertView only when isComMsg is not 5, so a result list is always built anew. I also update the comment to say so. Rebinding the result contents inside the reuse branch would also work. But result rows are few, and building them anew avoids copying the inflate-time filling logic. The other types keep their current reuse path.

The test in InquiryTest should pin this down directly. After the existing flow renders "偏头痛40%", I build a second ChatMsgEntity with isComMsg 5 and one Syptem named 感冒 with probability 500. I call a fresh ChatMsgAdapter's getView with the earlier result view as convertView and assert that name_tv reads "感冒50%". That exercises the recycled-view case and also checks the probability-to-percent scaling.